Homework fetched from the new learning site is recorded wrongly. Once a tutor grades an assignment, its mark and reply never show up in the app, even after a fresh fetch. The attachment file name is kept only when the site has none, and the reply and mark checks are reversed the same way. Homework ids from the new site can also be too large for the current parsing. Graded new-site homework should end up with its mark and tutor reply stored, attachment names should be kept when present, and large ids should work.

In the new-site homework handler, each entry of `resultList` is read from its `courseHomeworkInfo` and `courseHomeworkRecord`. The id is taken with `getInt("homewkId")`. The filename, mark and reply are each guarded by comparing `.get(...)` against the string "null", but the branch runs when the value *equals* "null". So we copy the value exactly when there is nothing to copy. For a graded record the mark is never read, and `hasReplied` stays 0. Later, the stored reply is updated only when `hasReplied != 2`, which is also backwards. Once the guards are fixed, it would write for ungraded work and skip the graded case we care about.

I'll negate the three guards and compare with `getString(...)` rather than `get(...)`. `get` returns whatever object the JSON holds, and a JSON null is probably a sentinel object, not the string "null". `getString` should turn both into comparable text, so the check behaves the same however the site encodes an empty field. The update condition becomes `hasReplied == 2`. I'm assuming `ReplyStatus.DONE_REPLY.ordinal()` is 2, which the enum still needs a look to confirm. The `!isHomeworkReplied(cid, id)` part stays, so an already stored reply isn't rewritten. The call passes `mark`, not `tutorMark`, and I should check where that comes from.

The id moves to `long` with `getLong`, so large ids don't overflow. That means `LearnDatabase.setHomeworkStatus` has to accept a `long`. The other `LearnDatabase` calls that take `id` (`isHomeworkReplied`, `setHomeworkReply`) probably need checking too. While in that class, I'm keeping a few related corrections small. The homework readers pass the reply into `owner` and the filename into `detail`, matching how `insertHomework` stores them. `deleteAll` uses `&`, so every table is cleared even when one is empty. The course cursor is closed on both return paths.

A test should take a new-site homework that the fake server first serves ungraded, then mark it graded with a mark of "90" and a reply. After triggering a fetch, `getHomework(NEW, 501)` should show "90" as `subject` and the reply as `owner`. A separate test should show that `deleteAll` with no courses still clears notices.